The date check in StringCaller accepts strings that begin with a valid date and then carry extra text, such as a valid date followed by junk. Such values should be rejected with the configured error, so that only strings that are wholly a date in the given pattern pass validation.

Right now the check builds a SimpleDateFormat, sets lenient to false and calls parse(object), and only a ParseException leads to violate(errorEnum, args). Strictness stops impossible dates like 2014/02/29 from rolling over. But parse(String) only needs a leading match. Trailing characters after a valid date are ignored and the value passes. The comment even says so, as if it were intended, which is the behaviour I want to drop.

I'll parse again through the ParsePosition overload, starting at index 0. The value violates if that call returns null or if position.getIndex() does not equal object.length(), meaning the whole string was not consumed. The existing parse(object) call and its catch stay, so plainly unparseable input still goes through ParseException. The comment needs rewording to match. A test should pin down three cases. A bare valid date passes. The same date with trailing text is rejected. An impossible date like 2014/02/29 is still rejected.